The callback type that the async service methods take is called ValueCallback2, and related names carry the same odd "2" suffix, such as getLayoutId2 on activities and MoneyUtils.add2. The suffix means nothing and there is no unsuffixed counterpart to tell them apart from, so callers read these names as if a second variant exists. The wanted outcome is plain names across the codebase with every caller updated and no change in behaviour.

Today this activity passes anonymous ValueCallback2 instances to AuxiliaryService.getWangBasicsByType and getShaoShaoLe. Their onValue bodies dismiss the loading dialog, or reset the recyclerView tag to false, on every result, including null. AuxiliaryService declares those parameters as ValueCallback2, and its class comment says network errors reach the callback as null. Renaming the type to ValueCallback does not change any of that. Here the work is only the import and the two anonymous class declarations, and the onValue bodies stay exactly as they are. I am renaming and not adding a ValueCallback alias beside the old name, because two names for one interface would keep the confusion going.

The rename is project-wide. The signatures in AuxiliaryService, MessageApi and FootprintApi and the ShaogoodDialogs helper all change with it. Other activities also switch getLayoutId2 to getLayoutId, which means the BaseActivity abstract method must be renamed as well, and MoneyUtils.add2 becomes add. Probably more files use these names, so I need to search the project for any remaining ValueCallback2, getLayoutId2 or add2 references, and check that no unrelated ValueCallback type (for example android.webkit's) is imported next to ours. The compiler is the main check. Beyond that, a test should confirm that a null result still dismisses the loading dialog and clears the list tag.